ButtonPrimaryWithIcon still overrides its base button's members with Java-style getter functions, and it assigns text caps through a property. It should match the base class's property-style members, as the other button widgets now do, so that it compiles and behaves as before.

Today ButtonPrimaryWithIcon overrides getLayout() as a function and calls getBackgroundRes() when it reloads the background to tint it. It also assigns isTextAllCaps from attribute index 2. The base button is moving to Kotlin properties: ButtonSecondary now overrides backgroundRes, textColourRes and layout as getter properties. So the function overrides here no longer line up with the base. I make layout an overriding property with a getter that returns R.layout.layout_button_main_with_icon. The tint path reads backgroundRes, so it still wraps the drawable with DrawableCompat and tints it.

For text caps I call setTextAllCaps with the same boolean. This is probably because the property-style assignment does not resolve cleanly against the base type, which still needs a look. The default stays false, and it still runs only when index 2 has a value.

I leave the image and content-description handling alone. A test should check that the icon layout inflates, that the tinted background appears, and that textAllCaps follows the attribute.